Sequence diagrams cannot yet model return messages. A message should be able to be a return message, as a subtype across R1018, the same way it can already be a synchronous message. Starting from a message, it should be possible to find its return-message subtype. This lets the component participant inspector list a participant's return messages next to its synchronous messages.

Today Message_c keeps back-pointers only for its informal and formal arguments (R1000, R1001) and its packageable-element supertype. Nothing on it records a return-message subtype. A new ReturnMessage_c that relates to a Message_c across R1018 needs somewhere on the supertype to store the link. Without it, getManyMSG_RsOnR1018 has nothing to traverse. The subtype side calls target.setBackPointerR1018To(this) when it relates. When it is relinked to a different message, it calls clearBackPointerR1018To(this) on the old message first.

I keep R1018 as a single field rather than a list, because a message has at most one subtype instance. The clear method only nulls the field if the stored pointer is the instance passed in. That way a stale unrelate cannot wipe out a newer subtype. The inspector test should pin down that a participant's children come out as lifespans, synchronous messages, then return messages, with the right instances in that order. It should also check that traversal from a message with no return subtype yields an empty array. How the synchronous-message subtype stores its own R1018 link on Message_c still needs a look.